The file-upload worker still depends on helper classes with unclear short names (`r_2`, `d_2`, `Result.c()`) for its job-scheduling calls, and it calls utility and summary methods under names the rest of the project no longer uses. Nobody can read what the cancel paths, the foreground notification or the worker's return value actually do. The whole module is moving onto the standard AndroidX WorkManager API at once. This worker should do the same, with its behaviour unchanged, so it builds against the current helpers and so anyone reading cancellation and completion logic can follow it.

Right now the worker cancels work through an object from `r_2.g(context)`. In `cancelUpload` and `removeUpload` it calls `d(path)` on that object. In `cancelAllUploads` it calls `c("ibackupUploadServiceWorkManagerTag")`. `createForegroundInfo` builds a `d_2` from id 3456789 and the current notification from `BackupNotificationManager`. When `BuildFlags.INSTANCE.isEnabled()` is true, it also passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. Every exit of `doWork` returns `Result.c()`. None of these names says what it does, and the `l1` imports are the only reason the file needs that package.

The sibling `UtilityWorkManager` is moving to `WorkManager.getInstance(...)`, `getWorkInfosForUniqueWork`, `WorkInfo.State` and `OneTimeWorkRequest.Builder` in the same pass. This worker has to follow, or the module ends up half on each API.

The mapping follows from how each call is used. The path is the unique-work key, so `d(path)` means `cancelUniqueWork(path)`. A fixed tag string is passed to `c`, so that call is `cancelAllWorkByTag`. The `d_2` constructor takes a notification id, a notification and an optional service type, which is exactly `ForegroundInfo`. Every `doWork` exit either follows the start of another backup (contacts, calendar, call log, SMS) or comes at the normal end. That makes `Result.c()` read as `Result.success()`, not retry or failure. That last point still needs a quick check against the other workers being converted, so they all agree. I am keeping the `BuildFlags` gate around the three-argument `ForegroundInfo` as it is, so the choice of service type does not change.

Some calls in the same file use names that no longer match what the other helpers expect. After each category finishes, the backup-chaining code calls `Utility.getBackupTypeIndex(context, n)` with 4, 5, 6 or 7 to start the next type. The summary code calls `Utility.getCategoryIndex(currentType)`. The name `getBackupTypeIndex` now belongs to the single-argument lookup that turns the current type into a category index, so the chaining call becomes `advanceBackupAll(context, n)` with the same numbers. The summary lookup becomes `getBackupTypeIndex(currentType)`. `SummaryUploader.sendSummary` becomes `uploadSummary`, with the same "S" flag, summary type and success and fail counters.

I need to check that both `Utility` methods resolve on the class this file imports, and that their return types match what `startBackup` and the mimetype switch expect. Some comments above the chaining calls still mention the old names. I should decide whether to touch them, but they do not affect behaviour. Elsewhere, `FileUploadHandler` now uses `UploadStatus` with `uploadID` in place of a record type with `uploadId`. That does not touch this file, but it belongs to the same sweep, so I should build the module as a whole rather than this file alone.

Two edge cases matter. `cancelUniqueWork` on a path with no scheduled work should be harmless, and `cancelUpload` must still set the forced flag afterwards. `cancelAllUploads` must still stop the contacts and calendar backups after cancelling by tag.

A test should confirm four things:
- `cancelUpload` and `removeUpload` leave the unique work for that path cancelled, which `UtilityWorkManager.isWorkCancelled` can check.
- `cancelAllUploads` cancels everything carrying the upload tag.
- `createForegroundInfo` reports id 3456789 whether the flag is on or off.
- A completed `doWork` reports success.